The view-binding classes for the settings screens hold their clickable views in fields with bare numeric names like view1416, view1417 and view1415. From those names nobody can tell which row each field refers to. That matters in unbind, where every listener has to be cleared and every field nulled, and a mix-up goes unnoticed. The fields should be named after the row they hold (defriend, love, link in the secret settings screen), the same way other binding classes in the module are being cleaned up. Behaviour should not change.

In SecretSettingActivity_ViewBinding the constructor looks up three rows by R.id.rl_setting_defriend, rl_setting_love and rl_setting_link. It gives each a DebouncingOnClickListener and keeps the view in a private field so unbind can clear it. Those fields are called view1416, view1417 and view1415. The numbers are unclear and do not follow the order the views are bound in. To check that unbind clears and nulls all three I have to trace each number back to its findRequiredView call, which is tedious and easy to get wrong.

I'll rename each field after the layout id it holds: viewRlSettingDefriend, viewRlSettingLove, viewRlSettingLink. This follows the view-plus-id pattern going into SettingActivity_ViewBinding and UpVideoActivity_ViewBinding in the same sweep. I could also drop the fields and look the views up again in unbind. That would mean extra lookups at teardown and would stop matching the other binding classes, so I'm only renaming.

The fields are private, so nothing outside the class can use them. Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. Everything else stays as it is: the ids, the "method 'onClick'" description strings, the debouncing listeners, and the order of the set-to-null calls. The class should still compile with no old name left behind. A test should bind the activity and confirm that a click on each of the three rows reaches onClick. It should also confirm that after unbind each row has no click listener and a second unbind fails on the nulled target.